The dashboard home screen has a few loose ends that make it harder to read and maintain. The first header action button, shown next to settings in both the compact and wide layouts, is passed around under the name of a search action, although it probably refreshes the dashboard. The name should match what the button does, all the way to its caller. The subscription's remaining time should be worked out from the same subscription value the status card is keyed on. The file also has imports nobody uses, which cause warnings. Behaviour should otherwise stay the same.

Right now `dashboardHomeContent` takes an `onSearch` callback and passes it as the first action to `DashboardHeaderActions` in both header layouts. One layout puts the brand next to the actions. The other puts the weather chip and clock next to them. `DashboardHeaderActions` also gets `state.loading`, which points to a reload-style button rather than search. So I am renaming the parameter to `onRefresh` and passing it through in both places. The caller that builds `dashboardHomeContent` probably still passes its handler under the old name. I need to check it, and any other call sites in the project, and update them so the names line up from end to end. I am not adding a second callback, because the button only does one thing.

In `DashboardStatus`, `remaining` sits inside `remember(subscription, clock)`, but the lambda reads `state.subscription` and not the `subscription` it is keyed on. The comment above it says the key is what keeps the value fresh. If the local `subscription` comes from somewhere other than `state.subscription`, the cached value and its key can drift apart. The `let` wrapper also adds nothing. I'm changing the body to `subscription?.remaining(System.currentTimeMillis())`, so the memo reads exactly what it is keyed on. The clock key still makes it recompute as time moves, and a null subscription still gives a null status, which shows the "checking" label.

The `Spacer`, `height` and `TextAlign` imports are not used anywhere, so they go. `heightIn` and `widthIn` stay. Before removing anything I'll check that nothing else in the file still uses those three.

For tests, a UI test should check that clicking the first header action calls the refresh handler exactly once. It should do this in both compact and wide widths, because the call appears in both layout branches. A second test should check that the subscription label moves from "checking" to a real status once a subscription is provided. It should also update when the clock ticks, without the subscription changing.